Screens that open the shared container activity pick their page with bare integers: 39 for the coach comment page and 40 for the homework commit-record page in this fragment, and 22, 48 and 52 elsewhere. Nobody reading a call site can tell which page opens, and a typo sends the user to the wrong page without any error. Every call site should name its page clearly, and the behaviour should stay exactly the same.

In `HomeworkDetailMineFragment`, the click handler calls `ActivityUtil.getCommonContainerActivity(mContext, 39, data)` when `data.isComments == 1`. It calls `getCommonContainerActivityWidthId(mContext, 40, data.homeworkId, data.homeworkContent)` when `data.del == 0`. Otherwise it shows a toast. The same magic 40 appears in `SubMineHomeworkMainAdapter`, `MissionDetailFragment`, `HomeworkDetailMineItemFragment` and `CoachCommentActivity`. `MissionDetailFragment` also uses 52, and `MissionFragment` uses 48 and 22. The numbers are page selectors that the container activity probably switches on.

I'll give each code a named constant on `BaseContainerActivity`: `PAGE_COACH_COMMENT`, `PAGE_HOMEWORK_COMMIT_RECORD`, `PAGE_MORE_HOMEWORK`, `PAGE_LEARN_TIME` and `PAGE_RANK`. Then I'll swap the literals in every caller in the same change, so no stray 40 is left behind. Keeping the constants on the container keeps them next to the code that interprets them. An enum would be cleaner, but it would mean changing the `ActivityUtil` signatures and however the container reads the code out of the intent, which is more than I want here.

Each constant must equal its old literal, and the container's own switch should probably use the same constants. I still need to check that. The `isComments` and `del` conditions and the toasts stay untouched. A test should assert that each constant's value matches its old number and that the intent built for each tap carries the same page code as before.